In the all-orders list, an order with no able-pay-balance time can show a countdown left over from a different order when its footer view is recycled during scrolling. Footers for such orders should show no running countdown, so users aren't misled about payment deadlines.

Right now the footer binding only touches countdownView when getAblePayBalanceTime() is non-empty. In that branch it computes the remaining milliseconds as endTime minus now. If more than 1000 ms remain, it starts the countdown. Otherwise it calls stop() and reset(). When the time string is empty, nothing happens to the view. The comment even admits that a recycled footer keeps its earlier countdown state. Because RecyclerView reuses holders, a footer that last showed a live countdown keeps ticking when it is rebound to an order with no balance time.

The fix is to give that if an else branch that does the same stop() and reset() the short-remaining case already uses. Hiding the view, or clearing it in a recycle callback, might work too. But the adapter already resets by calling stop() and reset(), so I'll reuse that and keep the behaviour consistent. I'll update the comment to match. A test should bind a footer with a future time, then rebind the same holder with an empty time, and check that the countdown has stopped and been reset.